The system info screen has several problems with the business-mode setting and the maintenance date range. A store on the mini edition ("迷你版") gets saved back as mode 0, so it silently loses its mode. Tapping the business-mode row may not open the mode picker at all. If the mode dialog is cancelled and reopened, a pick that was never confirmed can still be applied. The date range also accepts a start date later than the end date. Each of these should behave correctly.

When the screen loads, the tag sets surePosition and the text in tv_jyms. Tags "0" to "2" map to indexes in data. For "3" the code only shows "迷你版" and removes the row's click listener, so surePosition keeps its default of 0. save() then sends 0 and the mini mode is overwritten. I'll set surePosition to 3 in that branch so saving sends back the same tag, and update the comment to match. data has no entry at index 3, but the row's listener is removed for this tag, so the dialog can't open with that index.

The onClick switch handles the save button and the dialog's date fields, but it has no case for the mode row. I'm adding a case for R.id.relat_yjms that calls showDialogs(). I still need to confirm that this id is the one rlyt_jyms is inflated from. showDialogs() passes surePosition as the checked item, but tempPosition, which probably holds the in-dialog choice until it is confirmed, is never reset. I'll copy surePosition into tempPosition when the dialog opens, so a cancelled pick can't leak into a later confirm.

In the date check, gapDays is compared against the 90-day limit, but a negative gap (start after end) is never rejected. I'll add a separate rejection with its own toast, placed before the future-end-date check. Tests should cover four things: saving with tag "3" sends 3; tapping the row opens the dialog; cancelling and then confirming unchanged keeps the old mode; and a reversed date range is refused while a same-day range still passes.